Looking-for-group posts crash the app when the server sends an LFG item with no member list. The list binder, the post body binder and the board detail screen all assume the list is always present, so a single such post takes down the board feed or the detail view. These posts should display as having zero members, with their slot counts, "full" state and member rows worked out from that, instead of crashing.

Right now the LfgBinder bind path calls lfg.getMemberList().size() four times. The results go into slotsText, slotsNeededText, full and memberCount. It then iterates the same list to fill the members LongSparseArray. If getMemberList() returns null, the first size() call throws. The same assumption shows up in LfgBodyBinder's non-author branch, whose own comment admits it skips the null check the author branch has. It also shows up in BoardDetailPresenter, which loops over the list to build LfgMemberBinder rows.

In LfgBinder I want to resolve the list once into a local and use Collections.emptyList() when it is null. Every later use then reads from that local. Sprinkling a ternary at each of the five use sites would be noisier, and it would be easy to miss one, the loop in particular. An empty list keeps the loop valid with no extra branch. The other two files each have only one use site. There a plain null guard or a ternary yielding 0 fits better, and it matches how the author branch of LfgBodyBinder already behaves.

Edge cases with a null list: the slots text should read "0/N", and full should be false whenever the max count is positive. If maxMemberCount is 0 or less, the >= comparison makes the post full even with no members, the same as it would for an empty list. The members array ends up empty but non-null. A test should bind an LFG item with a null member list through each of the three paths. It should check for no exception, a member count of 0, "0/N" text, full being false for a positive max, and no member rows added on the detail screen.